The Javadoc comments in the launcher screen tests start with labels like "J1:" through "J4:". These labels point to a scenario numbering that a reader of the test file cannot look up. They add noise and may mislead, since nothing in the code defines or explains them. The comments should read as plain descriptions of what each test checks, with no leading codes, so the tests explain themselves. Test names, behaviour and assertions stay as they are.

SplashTest has a class-level Javadoc and four test methods. Each comment opens with a scenario code. The class comment says "J1-J4:", and the tests for the entry buttons, the mandatory update, the stored session and the invitation link say "J1:", "J2:", "J3:" and "J4:". After each code comes a sentence that already describes the behaviour on its own. The codes point to a numbering scheme the reader has no way to resolve. If the scheme is renumbered or dropped, the comments become wrong without anyone noticing.

The simplest fix is to delete the prefix and keep each sentence word for word, with the first letter capitalised where the sentence now starts the comment. I considered turning the codes into fuller cross-references or moving them into test names. Both would keep the dependency on an outside numbering, so I prefer removing them. The method names, which already say what each test does, stay as they are, and no test logic changes. This is purely a documentation edit.

Other test files in the project probably carry similar prefixes, and they should get the same treatment so the style stays consistent. I should search for the pattern across the test sources instead of assuming this is the only file. No new test is needed. Running the existing suite is enough to confirm that editing the comments has not changed how anything compiles.